On the new-message settings screen, tapping the sound or vibration switch before that setting has ever been saved does nothing: no preference is stored and the switch snaps back. The first tap should save the choice the user just made, like every later tap does.

In onClick, the handlers for sound_tongzhi_sb and the set_sound_zd switch read their ints with SPUtils.getInstance().getInt and no default. When the key has never been stored, the value is neither 0 nor 1 (probably -1), so neither branch runs, nothing is written, and initSB() then redraws the switch from the unchanged preference. That undoes the user's tap. It only bites on first use, which makes it easy to miss.

I'm adding a fallback branch to each handler that writes sbSound.isChecked() or sbZD.isChecked() as 0 when checked and 1 otherwise. This assumes the switch has already flipped by the time onClick runs and that 0 means enabled, which matches the existing 0→1 toggle. I should still check how initSB maps these values. Passing a default to getInt would also work, but only if I knew which state the switch shows at first, and reading the switch avoids guessing. A test should clear both keys, tap each switch once, and check that the stored value matches the switch and stays after initSB().